The same four-step sign-in chain is copied into several test drivers and test classes: refresh token, access token, mobile device token, storing the mdt in GlobalConfig.locale. Any change to sign-in must be repeated in every copy. The drivers should share one sign-in routine so they stay consistent.

Today AcDriver signs in by hand when the websocket is not connected. It takes HttpManager.getInstance(), exchanges SharedStandIns.signInCode() for a refresh token, trades that for an access token, and then for a mobile device token. Each call is blocked on with toBlocking().first(). The mdt ends up in GlobalConfig.locale. CommissioningDriver, WaterDriver, SettingsDriver and CloudJobsTest repeat those lines word for word. SharedStandIns already holds signInCode() and configureApp(), so a signIn() there is the natural single home for the chain.

I'll have AcDriver call SharedStandIns.signIn() in place of the four lines. It stays inside the same isConnected() guard, before addTypeFilters and startWebSocket, so the order is kept. The shared method has to keep the side effect on GlobalConfig.locale, because SettingsDriver reads it right after. It should probably also declare throws Exception, like its callers. A test should check that, after signIn(), GlobalConfig.locale holds the mdt and the websocket still opens. The HttpManager, Token and GlobalConfig imports may no longer be used in AcDriver, and that still needs a look.